In the from/to list rows, setting keyBold or valueBold to false still makes the start or end text bold. Any non-null value turns bold on. False should give normal weight, and null should leave the view's existing typeface alone. That way callers can turn bold off explicitly, for example on a reused row.

In FromToProvider's convert, keyBold and valueBold are nullable flags, unwrapped with `?.let`. Inside the block the value is ignored, and setTypeface(null, Typeface.BOLD) is called on tvStart or tvEnd. So `false` behaves exactly like `true`. That breaks the convention that the colour lines next to it already follow: null means keep what the view shows, and a value means apply it. The bug matters most when a recycled row was bold before and the new item asks for normal weight.

The fix keeps the null check and uses the unwrapped boolean to choose Typeface.BOLD or Typeface.NORMAL. I keep passing null as the family, as the existing calls already do. Null still skips the call entirely. A test should bind an item with false after one with true on the same holder and check that the style is not bold. It should also check that null leaves the layout's typeface unchanged.